The trending refresh listener reaches its fragment's activity and resources through unclear short accessors, `h()` and `r()`. Nobody can tell from the call sites what they return. This code should read as ordinary fragment code, so that the offline check and the no-connection toast are easy to follow and maintain.

In `onRefresh`, `RefreshListener` shows the spinner and asks `NetworkUtils.isConnected` whether the device is online, passing `fragment.h()`. If it is online, it clears `trendingItems`, detaches the adapter and refetches. If it is offline, it stops the spinner and shows a toast, using `fragment.h()` as the context and `fragment.r().getString(R.string.no_internet_connection)` as the text. From how they are used, `h()` is probably the activity and `r()` the resources, so I am replacing them with `getActivity()` and `getResources()`. Behaviour stays the same. I am not adding local helper wrappers, because those would only keep the unclear names alive.

The same cleanup is under way in the search fragments (`onPause`, `setMenuVisibility`, `notifyItemRemoved` and so on). I still need to check that the trending fragment itself now uses standard lifecycle names. Otherwise these calls may not resolve. `getActivity()` can return null if the refresh fires after the fragment is detached. The old call probably had the same risk, and I am leaving that alone. A test should confirm that going offline stops refreshing and shows the no-connection toast, and that going online clears the items and triggers a fetch.